Tapping one of our push notifications on Android 8 or newer does nothing. The click broadcast never arrives, so the ad's target is not opened and the click is not tracked. Notification taps should open the ad and record the click on current Android versions.

PushAdManager wraps the ad's real intent in a broadcast intent. It puts the real intent, the serialized selfAdData and the app's package name into extras, then hands it to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The intent has no target component and no package, so it is implicit. Android 8 and up no longer deliver implicit broadcasts to receivers declared in the manifest, so the receiver that should start the real intent and track the click is never called. The fix is to call setPackage with the app's own package name. I could name the receiver class explicitly with setComponent, but the receiver lives in another file. Limiting the intent to our package is enough for delivery and keeps this code loosely coupled to it.

The receiver still compares the packageName extra with its own package, which is harmless. Starting WebActivity from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK, and that is handled alongside this. The receiver's manifest entry probably still needs a look. A test should check that the broadcast intent inside the PendingIntent carries the app's package and still has the three extras.